The Mine tab crashes the app when it is removed or its view is torn down while background work is still running. If the avatar download finishes after the tab has left its activity, the background thread hits a null activity and the whole process dies. Network answers for counts, account, user settings, banners and the do-not-disturb toggle also arrive late and write into views that no longer exist. A user who switches away quickly, or a slow network, should never bring the app down. Late results after the tab is gone should simply be ignored.

Today the avatar block in MineFragment starts a plain thread, calls ImageLoadUtil.loadBitmap, and if a bitmap comes back calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() a second time to build the blurred header for top_bg. Once the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException on a non-UI thread, and nothing catches it. The second call has the same problem if the detach happens between posting and running. The subscribers for counts, account, user settings, banner and the DND set request then touch my_gold, dnd_mode, cb_tv, banner and similar fields whenever they fire, with no check that the view still exists.

For the thread I read getActivity() once into a final local after the bitmap loads. I post only when both the bitmap and that activity are non-null, and I hand the same activity to h.a.a.d_2.c inside the runnable. The code's existing habit of calling getActivity() at each use is exactly what breaks, so capturing it once is the smallest correct fix. There is still a window where the activity is captured but the fragment is removed before the runnable runs. Then the blur would draw into a detached top_bg, which should be harmless, though that is worth keeping in mind. For the callbacks I return early when getView() is null. That is the simplest per-callback guard. Cancelling the subscriptions in onDestroyView would be cleaner, but it means tracking every disposable, and BaseSubscriber's shape probably needs a look first.

The DND handlers need care over ordering. In onFailure I keep the ToastHelper.show(R.string.set_failed) call before the guard, so the user still learns the setting failed, but I skip the checkbox revert and loadingDialog.dismiss. That leaves the dialog alone when the view is gone, which probably holds because it goes with the destroyed view. I should check that. In onSuccess the guard comes first, which also means userConfig is not updated after the view is gone. The user-settings onNext likewise skips assigning userConfig when the view is gone, which fits, since nothing is left to show it.

Tests should hold the avatar request on the mock server, remove the tab, release it, join the loader thread, and assert that no uncaught exception was recorded. A second test should hold the viewinfo, myaccount, setting get and set, and banner paths, tap dnd_mode, drop the tab, release everything, and expect no crashes.